The generated DI factories, MarkupPresenter_Factory among them, are typed against an opaque interface named Q9.a_2. It is unclear what that type is, and the factories cannot be used where the standard javax.inject.Provider contract is expected. The factory should implement javax.inject.Provider, and take and hold javax.inject.Provider dependencies, so it works with standard injection tooling and reads clearly.

Today MarkupPresenter_Factory implements Q9.a_2<MarkupPresenter>. It holds two Q9.a_2 fields, apiProvider for AppContextProvider and modelProvider for PhotoReviewPresenter. Its constructor and its static create method take the same two types, and get() calls newInstance(apiProvider.get(), modelProvider.get()). Because only get() is ever used, the contract matches javax.inject.Provider exactly. So I can swap the type and leave the behaviour alone. I'll use the fully qualified name instead of adding an import, which keeps the edit to the declarations. I could keep Q9.a_2 and add an adapter, but that leaves the unclear type in place for every caller.

The other factories have to move together, because create() is called with providers made elsewhere: ChecklistFactory, IssueActionSyncMapperFactory, MarkupPresenterFactory and probably more. If any of them still passes a Q9.a_2, the build breaks. Whatever wires these factories still needs a look to confirm it hands over javax.inject.Provider instances. A test should build the factory with two stub providers and check that get() returns a new MarkupPresenter built from their values each time it is called.